The toolbar base activity no longer matches the names the rest of the app now uses. Its base layout binding class, the toolbar's title and progress views, the application singleton accessor and the sync broadcast action constants have all been renamed, so this class needs to follow those names. There is also a layout gap. A screen that sets its content from a layout resource ID goes through the default path and replaces the whole window, so the toolbar vanishes. Resource-ID layouts should land below the toolbar, just as views do, including on swipe-refresh screens.

Today ToolbarActivity inflates ActivityBaseBinding in onCreate and uses the superclass setContentView to install its root. It styles binding.toolbar.tvToolbarTitle, passes binding.toolbar.toolbar to setSupportActionBar, and toggles binding.toolbar.pbToolbar for progress. It overrides only setContentView(View), which adds the view to binding.contentFrame. In onStart it registers one receiver on LocalBroadcastManager.getInstance(App.getInstance()) for SYNC_STARTED_ACTION, SYNC_SUCCEED_ACTION and SYNC_FAILED_ACTION, and in onStop it unregisters it once.

The surrounding code has moved on. The base binding is now BaseActivityBinding. Its included toolbar is reached as toolbarBinding, with toolbarTitle and progressBar inside it. App exposes a property, instance, in place of getInstance(). PerformanceDataProvider now calls the actions syncStartedAction, syncSucceedAction and syncFailedAction. MainActivity and the dashboards view model are moving to the same App.instance style. So most of this file's work is renaming, and none of that should change behaviour: same styling, same three filters, same single unregister.

The real behavioural gap is setContentView(layoutResID: Int). ToolbarActivity does not override it, so a subclass passing a resource ID falls through to the default activity implementation. That replaces the content and removes the toolbar frame. SwipeRefreshActivity covered this for itself by inflating into findViewById(R.id.swipeRefresh). That hard-wires one subclass's view ID and leaves every other toolbar screen exposed. Duplicating that trick in each subclass is the pattern I want to avoid.

I will give ToolbarActivity its own setContentView(layoutResID). It inflates the layout with binding.contentFrame as the parent but with attachToRoot false, so the frame supplies layout params, and then hands the view to setContentView(View). Because that call dispatches virtually, subclasses only ever override the view overload to redirect where children go. SwipeRefreshActivity then overrides setContentView(View) to add to its swipe layout and drops its resource-ID override. Its onCreate must call super.setContentView(binding.root): its own override would try to add the swipe layout into swipeRefresh before that lateinit is assigned. It also picks up the renamed refreshLayout field from its binding. The doc comments on both classes should say that layouts and views follow the same route.

Edge cases matter here. Both overloads depend on binding, so calling either before onCreate still fails on the lateinit; the comment already states that ordering. Inflating with attachToRoot false is deliberate: attaching directly to contentFrame would skip any subclass redirect, such as the swipe layout. I have not changed setContentView(View, LayoutParams), which probably still uses the default path. Whether any screen calls it needs a look. Other subclasses that overrode setContentView(Int) themselves also need checking, since the base now handles it.

A test should start a minimal ToolbarActivity subclass that calls setContentView with a layout ID. It should check that the inflated root is a child of contentFrame and that the support action bar is still the toolbar. A second test should do the same for a SwipeRefreshActivity subclass and assert the layout ends up inside the refresh layout, not directly in contentFrame. Small checks should confirm that showProgress and hideProgress flip progressBar between VISIBLE and GONE, and that setToolbarTitle writes to toolbarTitle.